The share list screen's floating send button handler and the helper it calls use local variables and parameters with an "m" prefix (such as mSelectedFriendList and mSelectedRoomList). By the class's naming style, that prefix marks member fields. Someone reading the handler can easily think these selections are stored on the activity, or mix them up with real fields. The parameter order also differs from the post service's order, so the names must be clear. Please give these locals and parameters plain names. Sharing behaviour must stay exactly as it is.

When the floating button is clicked, the listener reads four selections from the pager adapter's fragments. It takes the profile friends from item 0, the friends from item 1, the pages from item 2 and the rooms from item 3. It stores them in locals named mSelectedFriendProfileList, mSelectedFriendList, mSelectedPageList and mSelectedRoomList. If the intent has ACTIVITY_TYPE, it sets chatModel to intentChatModel, then calls startShareIntentService. That helper has parameters with the same m-prefixed names. It passes them on to ShareIntentPostService.startPostService in a different order: friends, rooms, profiles, pages. The "m" prefix is a field convention, so these locals look like activity state, and they also sit near real fields such as chatModel and adapter. That confuses readers, most of all in the helper, where a reader must map each parameter to the right slot by name.

The fix is a rename and nothing more. I drop the prefix and use selectedFriendProfileList, selectedFriendList, selectedPageList and selectedRoomList, both in the listener and in the helper's signature and body. I could also reorder the helper's parameters to match the service. But the Javadoc above the helper explicitly notes the order mismatch, and reordering would mean a reader has to check every argument again. A pure rename keeps the argument order identical, so behaviour stays the same by construction. Nothing outside the class sees these names, because the helper is private and the locals live only inside the listener.

The order of arguments matters most here. In the service call I must keep friends, rooms, profiles, pages, with the new names taking the place of the old ones one for one. The two FriendAddingModel lists have the same type, so swapping them would still compile and quietly send to the wrong people. I'll compare each argument against the old call. The chatModel handling, the "Sending Message..." toast and onBackPressed stay as they are.

A test should not be needed for a rename. But if the send path is tested, it should check that the profile list from item 0 and the friend list from item 1 arrive in the service's profile and friend slots. That guards exactly the same-type mix-up.